The settings screen's KakaoTalk share row no longer produces a kakaolink:// URI with a JSON "objs" payload. It now starts a plain Android share intent. The settings test still expects the old link format and parses its query parameter as JSON, so it fails against the current behaviour. The test needs to check what the share actually sends: the invite text, the Play Store web link, and the app-button label. That keeps sharing covered without tying the test to the retired link format.

At present the test clicks R.id.set_kakao and takes the started intent's data URI. It expects the scheme "kakaolink" and parses the "objs" query parameter into a JSONArray of four parts: the kakaolink_text string, an image, the Play Store URL, and a button carrying kakaolink_appbutton. The share now goes out as an intent with an action, and probably carries its content as EXTRA_TEXT. There is no data URI left to parse, so the test breaks before it checks any content.

I will take the started intent and assert that its action is Intent.ACTION_SEND. I will then read EXTRA_TEXT and check three things: the message starts with kakaolink_text, it contains the full Play Store details URL for com.GalvoNix, and it contains kakaolink_appbutton. Checking with startsWith and contains, rather than matching the whole string, keeps the test indifferent to separators and to how the lines are laid out, while still checking for each text piece of the old payload. The image part has no counterpart in plain text, so I drop that check. Nothing else in the file uses JSON, so the org.json.JSONArray import goes too. The neighbouring market:// assertion and the loop over the other rows stay as they are.